The image-manager code builds against a set of in-tree helper packages with unclear names (checks, streams, disklru, cacheedit, bitmappool and others). They copy the behaviour of well-known libraries but are not those libraries. Because of this, the disk cache, stream handling and image loading carry their own hand-kept copies of journal parsing, null checks and buffer types. Those copies have to be maintained here and can drift from upstream. The disk cache and its neighbours should instead use the standard public libraries directly: DiskLruCache, Okio, the Kotlin runtime checks, Coil, AndroidX and the public Firebase API. Cache behaviour seen by callers should not change.

Right now the RealDiskCache constructor opens its cache by hand. It checks that diskCacheSize is positive. If both a journal.bkp and a journal file exist, it deletes the backup. If only the backup exists, it renames it to journal. It then builds an LruFileCache and, if a journal exists, reads and processes it and reopens the writer in append mode. On an IOException it prints a "is corrupt … removing" line, closes the cache, empties the directory, runs mkdirs, and rebuilds a fresh journal. The unused KEY_PATTERN local also sits there. All of this repeats logic that DiskLruCache.open already performs: backup recovery, corrupt-journal removal and a fresh rebuild. So I am replacing the whole block with a single DiskLruCache.open(file, 1, 1, diskCacheSize) call and keeping the explicit "maxSize <= 0" check in front of it.

I use a value count of 1 because the current code only ever touches one slot. get reads inputStreams[0], and put calls newOutputStream() with no index. With the public Editor, that becomes newOutputStream(0), and on the read side it becomes snapshot.getInputStream(0). App version 1 is a choice I need to think about. An existing on-disk journal written by LruFileCache may carry a different header. If so, open will probably treat it as corrupt and wipe the directory once on upgrade. For an image cache that is acceptable, but it should be a conscious decision.

DiskLruCache.open, get and edit declare IOException, while the DiskCache interface methods do not. I do not want to change the interface, so I wrap the open and get calls and rethrow through a helper that turns the checked exception into an unchecked one. That helper, rethrow, needs to exist in or be reachable from this class. In put, the existing try/catch structure already surrounds edit. I still need to confirm that it compiles cleanly once the checked exceptions are real.

Keys change from StringKt.toCacheKey to StringKt.md5. DiskLruCache enforces a key pattern of lowercase alphanumerics, underscore and dash, up to 120 characters. I need to check that md5 in the extension file returns lowercase hex, so that every key passes. A non-StringKey key still fails with ClassCastException, as the comments say. A null snapshot still yields null from get. A null editor in put still drops the data and returns.

The stream types switch from the streams package to Okio. Buffer, BufferedSource, Sink and Source keep the same names. Okio.buffer, Okio.source and Okio.sink replace the ParamChecks wrappers, and buffer.size becomes the size() method. The null and parameter checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The same sweep has to reach the neighbouring code so nothing still imports the old packages. That includes EmptyDiskCache, StringKey's equals and toString in DiskCache, and CropTransformation, which moves to Coil's Transformation with the BitmapPool, Size and Continuation signature. RealImageManager moves to ImageLoader.Builder and CircularProgressDrawable, and StorageHelper moves to FirebaseApp/FirebaseOptions. The build files need the matching dependencies.

Tests should pin down the following. A put followed by get for the same StringKey returns identical bytes. A get for an unknown key returns null. A size of 0 or below throws IllegalArgumentException with "maxSize <= 0". A directory holding a truncated or garbage journal opens successfully and comes back empty. A directory that has only journal.bkp is recovered rather than discarded. A key passed through md5 is accepted by edit without an IllegalArgumentException.